The region grid builder in RegionsRender is hard to read. Its variables are named xIndex and yIndex, but xIndex actually holds the region's y offset, and yIndex holds its x offset. The public list is called orderedKey, which says nothing about its contents. Anyone working on the minimap renderer can easily misread which axis is which. The names should match what they hold, with no change to how regions are ordered or drawn.

In the init block, each region's offset from mapRectRadius is computed. The value from regionId.y goes into xIndex and is used as the outer grid key. The value from regionId.x goes into yIndex and is the inner key. The outer keys are sorted into rows, each row is sorted by the inner key, and Data is built as Data(yIndex, xIndex, …). Since Data's first field is gridPosX, the behaviour is already correct: gridPosX gets the x offset and gridPosY gets the y offset. Only the names invert it. I'll rename the pieces to match their meaning: the outer key becomes gridY, the inner key gridX, each inner list a row, and the list of rows orderedRows. I'll keep the nested-map structure instead of reshaping it. Reshaping could change the iteration order that forEach exposes, and that order is row-major: rows sorted by y, then each row sorted by x.

The property orderedKey is public, so any caller outside this class probably needs updating to orderedRows; I still have to search for them. forEach keeps its signature and order. A test should feed in regions with mixed x and y ids. It should check that forEach yields gridPosX = regionId.x − mapRectRadius.x and gridPosY = regionId.y − mapRectRadius.y, in ascending y and then ascending x order, and that the results are the same before and after the rename.